The preview view holder refers to its layouts and the preview image id through `R$id` and `R$layout` imports. That is not how the project's generated resource class is normally used from source, and it probably keeps the file from compiling against it. I want this file to use the ordinary `R` class with `R.id` and `R.layout`, matching the other adapters in the project.

Today `PreviewViewHolder` imports `com.huawei.phoneservice.feedback.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.preview_image` in the constructor, and `R$layout.feedback_sdk_preview_image`, `feedback_sdk_preview_video` and `feedback_sdk_preview_default` in the factory switch. The generated resource class almost certainly puts `id` and `layout` as nested classes inside `R`, so source code has to reach them as `R.id` and `R.layout`. The `$` form is an unclear spelling that the build probably cannot resolve. Other classes in the same project, such as `SpaceCleanFileAdapter`, `FaqEvaluateAdapter` and `SortDialog`, have the same pattern and get the same fix, so I'm keeping each file's edit the same.

I could import the nested classes directly, for example `R.id`, but a single import of `com.huawei.phoneservice.feedback.R` with qualified `R.id.x` and `R.layout.x` references is the usual Android style and keeps the change small. The behaviour should stay the same. View types 1 and 2 still inflate the image and video layouts, and the default case still builds the anonymous holder. A layout without `preview_image` still leaves `previewImage` null, as the comment says. I still need to check that `feedback_sdk_preview_*` and `preview_image` really exist in the feedback module's `R` and not only in a library package. The main test is that the module compiles. After that, a quick test of the factory for each view type should confirm the right holder class and that `previewImage` is set or null as expected.